The SMS code receiver, and the create fragments that broadcast new papers, call an unclearly named local broadcast helper (`a_2.b(...).d(...)`) that is hard to read and to maintain. The code should use the standard AndroidX local broadcast API under its real names, with the same behaviour.

Right now `SMSBroadcastReceiver` takes the SMS Retriever result, finds the text after "Code", and puts it as the "code" extra on an intent with action "kr.co.lanleto.forms.companity.sms.code". It then sends that intent through `a_2.b(context.getApplicationContext()).d(smsIntent)`, imported from `v0.a_2`. Judging by the getInstance-then-send shape, that is probably the local broadcast manager. I want to switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(...)`. I will also fix the class comment, which names `a_2`.

I am not adding a new wrapper or any other routing. Whoever listens for this action probably registers through the same local manager, so every sender and receiver has to move together. I am making the same swap in `NoticeCreateFragment`, `VoteCreateFragment` and `FeedAdapter`. The registration sites still need a look. The parsing around `pos1`/`pos2` stays as it is. A test should show that a message with a code still delivers a trimmed "code" extra on that action, and that nothing goes out when the end marker is missing.